The test javadocs and comments across the suite open with tracker references such as "Issue 55.3:", "Issue 89:" or "Job 33:". These numbers mean nothing to a reader who lacks the tracker, and they go stale. Each comment should state only the behaviour the test pins down, in plain words that stand on their own. The wording of the behaviour itself should stay as it is, so the documentation stays accurate and readable.

In BasketBallPlayerDetailActivityTest, the class javadoc begins "Job 33:". The javadocs on the career-table test, the 阵容-row season test, the pinned-tabs test and the saved-state test begin "Issue 51.7:", "Issue 55.3:", "Issue 55.4:" and "Issue 89:". The sentences after those prefixes already describe the behaviour fully, so I only need to drop each prefix and capitalise the word that follows: "A player's page…", "The overview's career table…", "The player opened…", "With the header dragged away…", "Brought back from its saved state…". I keep everything else in the javadocs word for word, because they describe what the assertions check. I considered rewording them into shorter summaries, but that would risk drifting from what the tests actually assert.

This cleanup should run across the test suite rather than stop at this file. MatchCollectionListActivityTest, FootballAnalysisTest, FootballMatchActivityTest, MatchChatRefusedLineTest and MatchLibBasketballTeamRcvAdapterTest carry the same kind of prefix. Some of it sits in inline comments such as "// issue 51.12, 55.9:", which need the same treatment with the lowercase continuation kept. One class javadoc lists several jobs and an issue in two sentences, and both have to lose their prefixes. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. A quick grep for "Issue " and "Job " in the test sources afterward should confirm that none remain.